The app's injector only knows the generated executors bindings. Bindings declared by hand in the executors package cannot be resolved, so code that asks for them fails at injection time. The injector should serve those bindings too, so that code can be wired up.

FbInjector builds its graph from a fixed array of module classes. That array includes GeneratedExecutorsModule, AndroidModule and GeneratedFbJsonModule, but not the hand-written ExecutorsModule in com.facebook.common.executors. Anything declared only there is invisible to the injector. The new memory-trimming types (MemoryTrimmable, MemoryTrimmableRegistry, TrimListener) probably depend on executor-provided bindings somewhere, though I still need to confirm which ones. I could copy those bindings into the generated module instead, but that module is produced by tooling. The simpler and sturdier fix is to import ExecutorsModule and list it next to GeneratedExecutorsModule.

Before doing that, I need to check that the two modules don't bind the same key, since a duplicate could clash or silently shadow one binding. I also need to check whether the order of the array affects resolution. A test should build the injector and resolve a binding that only ExecutorsModule provides, and it should confirm that the existing generated executor bindings still resolve.